In the live-stream screen, pressing Back in landscape rotates to portrait but also goes on to the default back handling, which can close the page. Back in landscape should only return to portrait. The page's web view and its orientation handling should also follow the activity lifecycle, so playback pauses and resources are released when the screen goes away.

Right now `onKeyDown` catches the first Back press in landscape. It requests `SCREEN_ORIENTATION_PORTRAIT` and schedules `orientationHandler` to re-arm the orientation listener after 2000 ms. Then it falls through to `super.onKeyDown`, so the default handling probably finishes the activity while it is still rotating. The fix is to return true in that branch so the event is consumed. Portrait and non-Back keys still reach super as before. I'll update the comment to match.

The activity also never forwards lifecycle calls to `webView`. Media in the page probably keeps running when the app goes to the background. The delayed message can also fire after the activity is gone. So I'll call `webView.onResume()` after `super.onResume()` and `webView.onPause()` before `super.onPause()`. In `onDestroy` I'll clear the handler's pending messages, disable `mOrientationListener` and destroy the web view before calling super. I still need to check that `mOrientationListener` and `webView` are always set up before these callbacks run. A test should pin down three things: Back in landscape returns true and leaves the activity open, Back in portrait still finishes it, and no re-arm message runs after destroy.